The photo screen in PhotoFragment passes its arguments and sets up the camera capture using raw string literals. The bundle keys "album_name", "album_path" and "folder_id" are typed out by hand, and the capture intent uses literal MediaStore column names, action and extra names. The comments have to explain what each literal means. Because of that, a typo or drift between the fragment and the presenter that reads the arguments goes unnoticed. The goal is the same behavior, with keys and names that the compiler checks.

Right now newInstance fills the Bundle with the literal keys "album_name", "album_path" and "folder_id". Whatever reads those arguments has to spell them the same way, and I expect that is PhotoPresenter. I'm pointing newInstance at PhotoPresenter.EXTRA_ALBUM_NAME, EXTRA_ALBUM_PATH and FOLDER_ID so both sides share one definition. I still need to confirm that those constants exist on PhotoPresenter and hold exactly the old string values. If they don't, existing reads of the arguments would silently return null or 0.

The camera path inserts a MediaStore row with "title" and "description". It builds an intent from "android.media.action.IMAGE_CAPTURE" and puts the URI under "output". The comments admit "title" and "description" are MediaStore column names (MediaStore.Images.Media.TITLE and DESCRIPTION) and "output" is MediaStore.EXTRA_OUTPUT, and the action string is MediaStore.ACTION_IMAGE_CAPTURE, so I'm using the framework constants directly. Their values are identical, so the ContentValues, the intent action and the extra carrying iUri don't change at runtime. That lets me cut the comments that only translated the literals. I'm keeping the parts that explain why iUri is stored and what happens when no camera app is present. The setAppState handling around the try/catch stays as is: ShowCamera before the attempt, Idle on failure.

Defining new Android constants locally would only duplicate MediaStore, so the framework ones are the better choice. For the bundle keys, the presenter is the natural owner because it consumes them. For testing, I'd check that PhotoFragment.newInstance produces arguments the presenter reads back correctly for all three values, including folderId as a long. I'd also check that the capture intent's action and EXTRA_OUTPUT match MediaStore's.